If someone presses Back on the splash screen before it finishes, the app still opens the main screen a moment later, even though they have left. Leaving the splash screen early should open nothing afterwards. Otherwise the app pops back up after being dismissed, which feels broken.

Today the splash screen starts MainActivity after a delay and then finishes itself. The existing launch test waits for that hand-off. The delay is probably a posted runnable or a timer that nobody cancels. So if the user backs out and the activity is paused, stopped and destroyed, the pending start still fires against the application context and launches the main screen. The fix belongs in SplashScreenActivity: Back or destruction should drop the pending launch, which likely means removing the callback or cancelling the timer in onDestroy or onBackPressed. That is better than checking isFinishing inside the runnable, because the work stays scheduled otherwise. The normal path still has to open MainActivity and finish.

The test builds the splash screen with an ActivityController, calls onBackPressed, then drives pause, stop and destroy. It sleeps 2500 ms to outlast the delay and asserts that the application's next started activity is null. Several of the other tests in this batch follow the same pattern: work started by a screen must stop when that screen goes away.